Firebase push notifications are only shown or forwarded when the lifecycle tracker's `enabled` flag is set, and that flag does not say whether the game is actually on screen. Notifications should be handled while the app is in the foreground and dropped while it is in the background.

Today onMessageReceived logs the body and title, then returns early unless ActivityLifecycleTracker.enabled is true. Otherwise it takes the body and goes on to show or forward it. That flag only says whether tracking is switched on, not whether any activity is visible. The tracker, now under app.lifecycle, keeps a volatile isForeground flag. It starts out true, because registration happens after the game activity has started. It is updated from a set of activities that have been started or resumed and not yet stopped or destroyed. Gating on isForeground matches the intent: the message is handled only when something is on screen. So I switch the import to app.lifecycle and test that flag instead. The existing early return for a missing notification or body stays.

Since the field starts true, a message that arrives before any stop is still handled. Other references to the old lifecycle package and the enabled field probably need a look. A test should confirm that a message is dropped after the last tracked activity stops, and handled again once an activity starts or resumes.